In the "help you find" list screen, if a load-more request fails, the page counter still points at the page that failed. The next load-more then skips that page and those rows never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The list code puts the current `page` and a row count of 20 into the request map and calls `CircleHelper.getSeekList`. The `onMsg` error callback stops the refresh and load-more spinners and shows the message, but it never touches `page`. Load-more probably increments `page` before it makes this call, so after a failure the counter has already moved past a page that never loaded. I want the error path to step the counter back.

I capture the page in a final `requestPage` before the call. In `onMsg` I decrement only when `requestPage > 1`, so a failed first page or refresh is left alone. I also require that `page` still equals `requestPage`, so a stale failure cannot rewind the counter after a pull-to-refresh or another request has changed it. A test should cover three cases: a failed page-2 load resets `page` to 1, a failed page-1 load leaves it at 1, and a failure arriving after a refresh does not change `page`.